StartHandler, and several other UI handlers and activities, pass Android resources as raw integer literals. These make the code unreadable and will quietly point at the wrong string or color whenever the resource table shifts. I want every toast, dialog title, message and button in these classes to refer to its resource by name, so the text shown stays correct and reviewers can see what each one says.

Right now StartHandler shows a toast with a bare integer in two branches before sending the user back to Welcome. In case 4662 it builds an AlertDialog whose title, message and positive button all come from getString calls on bare integers. Nothing ties those numbers to the generated R class, so adding or removing a resource can make them refer to some unrelated string with no compile error. The fix is to import the app's R class and use named references: offline_login_needed for both toasts, and notice_title, start_failed and dialog_ok for the dialog. The same literals show up in other handlers and MainUIActivity, and they get the same names there, so dialog_ok and notice_title mean one thing everywhere. Those names have to exist in the string resources. If any are missing, the build fails, which is better than showing the wrong text.

Behaviour should not change beyond the text being resolved correctly. The branching, the Welcome intent and its flags, the "..." suffix and StartErrorDialogListener all stay as they are. The other literals, such as toast duration 1 and flag 268468224, are not resource IDs, and I leave them alone. A test only needs to check that the toast and dialog text resolve to the intended strings.